Several problems with /varo need fixing. Run from the server console, the command does not behave the same as for a player: the console should get the same replies, for example the help hint and stats about itself. /varo start ignores the world set up with /varo create. It always changes the flags of "world", and it leaves PvP denied when the game begins. The fifteen-minute kick is also unreliable: nobody is kicked while more than two players are online. Every player, including someone who joins late, should be kicked once their own fifteen minutes are up. Together these make the mode unplayable.

The command handler checks permissions on `p` and sends its replies to `p`, which is the sender cast to a player. When the console runs the command, that path does not work, so the console gets none of the normal replies. The help hint, the help listing, create and stats all only need permission checks and messages, and `sender` provides both. I am switching those branches to `sender.hasPermission` and `sender.sendMessage`. For stats with no argument, I expect the sender's own name to be used, so the console should see "Show stats from CONSOLE" and be told it has no lives. I still need to check the stats branch to confirm that it only uses the name.

/varo create already dispatches the region flags through the console sender for the given world. Nothing records which world that was, so start falls back to a fixed "world". I am storing the name under `VaroConfig.worldname` in the config and saving it straight away with the existing save helper. That way a reload or restart between create and start still points at the right world. Keeping it only in a field would be simpler, but it would be lost on reload, and the game state already lives in the config next to `gamestarted`. Start should then read that key. What start does if create was never run needs a look. It should probably keep "world" as the fallback so the current behaviour stays the same.

The start flags themselves are also wrong. Create denies build and PvP and allows invincibility. Start should undo each of those: build allow, PvP allow, invincible deny. At the moment it sends PvP deny again, so fights never become possible.

The kick rule is the part I trust least. Today the timer apparently skips kicking while more than two players are online, which is why a group of three is never kicked. The aim is that everyone has fifteen minutes of playtime, counted from when the game started or from when they joined after it started. The countdown messages at 30s and down to 1s should stay, followed by the "Your time is over." kick. A late joiner's time starts when they join, and their 30-second invincibility counts inside that window, not on top of it.

The tests need to cover all of this. From the console, a bare "varo" should give the help hint, and "varo stats" should report on CONSOLE. For start with three players online, I create "arena" first and check that the flags target arena with PvP allowed. I also check that Steve, Alex and Bob are all kicked at the 18000-tick mark and that the warnings come before it. The old test that nobody is kicked above two players goes away, because it pins exactly the behaviour being dropped.

In the late-join test, the starter now ticks through the full fifteen minutes before Alex joins. Bob joins just after Alex's protection ends. After 17400 more ticks, Alex should be kicked, having reached 18000 ticks since joining. Bob should not be kicked, because his own time has not run out yet. This is how the test shows that each player's clock is separate and not shared.